The nearby products list formats each product's name through a separate string helper, while its price already goes through AmountFormatter. Product name formatting should come from AmountFormatter too, so the view holder depends on one formatting utility and still shows names as before.

Today `ProductViewHolder` sets the `product_name` text from `StringUtils.format(nearbyProductModel.getName())`. The price line on the next row already uses `AmountFormatter.formatAmount(..., null, 1)`. The companion view holders already use shared helpers: `SafeViewHolder` formats its name through `AmountFormatter`. Routing the product name through `AmountFormatter.format` removes this class's dependency on `StringUtils`. I am not claiming anything about whether `StringUtils` stays elsewhere; that still needs a look.

The code suggests `AmountFormatter.formatName`, since `SafeViewHolder` uses it for names. I go with the single-argument `format` here instead. That only works if `AmountFormatter` has an overload taking just the name string, and I still need to confirm that overload exists and treats text the way `StringUtils.format` did. Names that are empty or contain markup are the cases to watch. A test should bind a model with a known name and check the `product_name` text, plus check that the price text is unaffected.